The search screen's state observer drives its adapter through single-letter calls like g(), r(), q() and the flag b_3. That makes it hard to tell what each load state does to the list. The other list screens now use readable adapter calls for the same steps. Search should read the same way and behave exactly as before.

SearchStateObserver casts the value to Int? and switches on it. States 5, 6 and 7 call j(true), f() and h() on the object returned by g(). State 8 calls j() with no argument. States 3 and 2 set b_3 to false and true. Any other value clears the list with r(null), inflates an error layout without attaching it to the parent, makes a click on it repeat the search, installs it with q(...) and sets b_3 back to true. The daily and channel screens use this same state mapping and are being moved to loadMoreModule, setList, setEmptyView, isUseEmpty and loadMoreEnd(). Search should match them, so the three screens read alike.

I'll keep the calls whose meaning I can't be sure of, j(true), f() and h(), under loadMoreModule unchanged rather than guess their names. State 8 is the risky one. Here it was a bare j(), while the other screens called g() or a helper with false. I'm treating all of these as load-more-end and using loadMoreEnd(). I should check that this matches what j() did for search. A test should push each state and check the load-more status and the empty-view flag, including the error view's click triggering a new search.